When a user selects several rows on a fill step and deletes them, and one of those rows was loaded by automatic extraction (ETL) on a template that does not allow deleting such data, the server replies "该模板不允许删除自动抽取数据！". But any user-entered rows handled before the ETL row are already gone. The delete should be all-or-nothing: if any selected row may not be deleted, none are. A test should confirm this for a mixed selection sent through the real delete request.

The deletion service walks the selected rows in order. For each one it checks `getDeleteable()` against `DIS_DATA_FROM`, and if the row is an ETL row it returns the refusal message. Otherwise it deletes that row straight away. Returning a message is a normal return, so the transaction probably commits, and rows deleted earlier in the loop stay deleted. The fix is to mark the current transaction rollback-only right where the refusal is returned. I prefer that to a separate validation pass before the loop, because the existing loop stays as it is and the method probably already runs inside a Spring transaction, which the `Transactional` import suggests.

The test helper `delete` can only build a JSON body with a single row, so it cannot express a mixed selection. I will make it take the A value and data source as pairs and build one row object per pair, keeping the same date, bank and parameters. The existing single-row calls keep working unchanged. An odd number of arguments would fail, which is acceptable for a test helper.

Order matters in the new case. Sending U2 (USER) before E1 (ETL) means the loop deletes U2 before it reaches E1, so the test truly exercises the rollback and not just the early check. The test must assert the refusal text. The existing later assertion that E1 and U2 remain after U1 is deleted then also proves that U2 survived the mixed attempt. The single-row ETL refusal and the successful USER delete keep their current expectations.